Home page loading starts a fresh request queue, with its own worker threads, every time a request is made. Those threads pile up over the app's lifetime and have to be waited out. Every request should instead go through one shared queue for the whole application, so repeated loads add no threads.

The current test, finishedRequestsLeaveNoQueueThreadsRunning, counts queue threads before a load and then polls. It idles the main looper and sleeps until the count drops back. That only passes because each load builds its own queue and tears it down afterwards. It is slow and timing-dependent, and it accepts the per-request queue as correct. The real need is a single queue owned by the application, probably created once and reused by the loader. Threads then stay constant and never need to drain.

So I am rewriting the test around that. It warms up with one loadHomePage("2418") whose newestPostsData is published, which creates the shared queue's threads. It records queueThreads() as the baseline, then does a second full load, waiting for both newestPostsData and featuredPostsData. The assertion is that the thread count has not grown, with no polling loop. The loader and wherever the queue gets created still need a look, so that no code path builds a private queue.